In the abuse report list, the icon next to an accepted status does not get the same color as its label. The label uses the proper accent color, but the icon comes out tinted wrong. Icon and text should always match, for accepted and for other statuses.

In AbuseViewHolder's status binding, the ACCEPTED branch calls getDrawableUtils().getTintedDrawable(2131165424, 2131034177), passing the raw color resource id as the tint. The next line resolves that same id through getColorUtils().getColor for setTextColor. The FaqViewHolder call passes getTintedDrawable a color already resolved by getColorFromAttr, so the helper probably expects a color value, not a resource id. The icon is therefore tinted with a meaningless value. The fix is to resolve the id with getColorUtils().getColor before tinting, so the icon and the label use one color.

The default branch already resolves its color from the theme attribute and passes it to getColorTintedDrawable. I am switching that call to getTintedDrawable so both branches use the same helper in the same way. Whether getColorTintedDrawable has other callers still needs a look before anything more is done to it. A test should check, for both ACCEPTED and another status, that the start drawable's tint equals the text color.